RemoteConfigManager reaches Firebase messaging, Play services tasks and Kotlin runtime helpers through short names like k_2.e, t0, e.j.b.c.m.i_2, .b, .d and FirebaseMessaging.f().E. From these names you cannot tell what each call does, which makes the config fetch and push-subscription logic hard to review. The listener interface it implements now takes a RemoteMessage, so this class has to follow. I want the class written against the libraries' public, readable API names, with exactly the same behaviour for fetching, activation, stale-flag handling and topic subscription.

Right now every public entry point in RemoteConfigManager except MessageListener.onMessage starts with k_2.e(param, "name"), which is the non-null parameter check. Results are checked with k_2.d(value, "..."). The fetch path sets a period of 0 when the config is stale and 43200 otherwise. It calls instance.b(period), then chains .b(it -> onFetchComplete(...)). onFetchComplete takes an e.j.b.c.m.i_2 and optionally activates before running the callback, and it swallows any Throwable. MessageListener.onMessage takes a t0 and reads its map through g(). If the map has "CONFIG_STATE", it marks the config so the next fetchConfig reloads. In Companion, setupDefaults subscribes to "PUSH_RC" through FirebaseMessaging.f().E, attaches .b and .d handlers, and then pushes the defaults map and chains a completion handler that calls ConfigUtils.fetchConfig(true, true, null).

Two things push me to touch this. The names are unclear, so a reader cannot confirm that .b means "on complete" and .d means "on failure". The more pressing one is that ConfigListener now declares onMessage(RemoteMessage), and FeatureModule and AppConstants are moving to the Kotlin stdlib names too. If MessageListener keeps its t0 signature, it no longer overrides the interface method.

I'll map each call one-to-one onto its public name and keep the structure as it is. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, Task in place of e.j.b.c.m.i_2, RemoteMessage and getData() for the message, and FirebaseMessaging.getInstance().subscribeToTopic("PUSH_RC"). The chained handlers become addOnCompleteListener and addOnFailureListener, StringCompanionObject.INSTANCE replaces s.a, isSuccessful() replaces q(), and DefaultConstructorMarker goes in the synthetic Companion constructor. I could also tidy the code, for example drop the String.format with Arrays.copyOf in onSubscribed, or merge the two listeners. I'm not doing that. The goal is readability with identical behaviour, and a pure rename is easy to verify. The remote-config calls through e.j.d.z.i_2.e() (h, c, d, g, a, p, b) stay as they are for now. What that type is and which calls it maps to still needs a separate look before I rename it.

There are some edge cases to keep intact. onMessage keeps its null guard on data, and only the presence of the key matters, not its value. In onFetchComplete, the callback must still be skipped when activation throws, because both steps share one try. The unchecked cast of the defaults map to Map<String, Object> stays, and the values remain Strings. Task is used as a raw type in the lambdas. That matches how the handlers ignore the result type, but I should make sure the listener overloads still resolve without ambiguity. The parameter-name strings passed to the null checks stay the same, including "it" for the task in putDefaults, so any failure messages are unchanged.

Alongside this, ConfigListener switches to RemoteMessage, and FeatureModule moves to LifecycleOwner, Intrinsics and CollectionsKt.listOf. The RemoteMessage import has to be consistent in both places. Anything else in the project that calls onMessage or passes Tasks into these static helpers probably needs the same update, and I'll grep for the old names.

A test should pin down several behaviours. onMessage with a map containing CONFIG_STATE sets the stale flag, and a message without that key leaves the flag alone. A null message does nothing. Fetch uses period 0 when stale and 43200 otherwise. onFetchComplete activates only when asked, and it runs the callback unless activation throws. setupDefaults subscribes to "PUSH_RC", logs "sub topic" with the task's success on completion, and calls ConfigUtils.fetchConfig(true, true, null) once the defaults are applied. Passing null to getString2, hasKey, getBoolean or getLong throws with the "key" parameter name.